The home list controller and its neighbours call Kotlin runtime helpers through short, unclear names: null checks, equality, the empty list, list copying, property references, and the callback types on the public getters and setters. Anyone reading or calling this code has to guess what each helper does. Java callers also cannot tell from the signatures that the callbacks are ordinary one- and zero-argument Kotlin functions. Refer to these helpers and types by their standard Kotlin names, so the controller's behaviour and public API are readable, with no change to how the home list is built or how taps are handled.

Right now HomeEpoxyController goes through helpers whose names say nothing. Every click lambda starts with f1_2.o(x, "name"), which is the non-null parameter check. Id comparisons use f1_2.h, a null-tolerant equality. Missing template lists fall back to eh.s_2.c, the shared empty list. The preview in homeItemView is copied with eh.q_2.x1, and the model list is sized with eh.n_2.V0. The getters and setters for callback, moreCallback and seeAllCallback are typed qh.c_2, and the cutout callback is typed qh.a_2. The items property reference in the static block is an rh.n_2. None of this is wrong, but a reader has to hold a mental table of what each letter pair means.

The fix is to use the standard names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE, CollectionsKt.toMutableList, CollectionsKt.collectionSizeOrDefault, MutablePropertyReference1Impl, and Function1 and Function0 for the callbacks. I'm not adding a wrapper or alias layer of my own. That would only swap one indirection for another, and the stdlib names are already what Kotlin-aware readers recognise. The same substitution applies in the sibling files that share these helpers: BaseListEpoxyController, AlbumPickerController, and the small lambda classes HomeCategoryCallback, HomeTemplateLambda and HomePhotoClickLambda. Those lambdas become Lambda subclasses implementing Function1 and return Unit.INSTANCE. That matters here because HomeCategoryCallback is what gets passed into setCallback, setMoreCallback and setSeeAllCallback, so its declared type has to match the new Function1 setter parameter.

Some pieces I'm deliberately leaving alone in this file. The reflection factory call through rh.y_2.a stays. So do the uh.c_2 delegate fields and the ControllerPropertyDelegate a/b accessors. Renaming those reaches into delegate plumbing whose behaviour I'd want to check separately. The indices into $$delegatedProperties must keep matching the static block: items 0, callback 1, seeAll 2, more 3, cutout 5.

A few spots need care so behaviour stays identical. collectionSizeOrDefault takes an explicit default, so I pass 10. That is only an initial ArrayList capacity, and since the iterable is always a collection here, the real size is used anyway. Where the preview is copied or cut, the code casts the result to ArrayList before appending moreTemplate. toMutableList on a collection should hand back an ArrayList, so the cast probably still holds, but I'll confirm it. The basic category skips that branch entirely, so EmptyList is never cast or mutated. The preview boundary stays as written: a list whose size is less than or equal to getHomeCategoryTemplatePreviewNum() is copied whole, and anything larger is cut to that count. Equality in getItem, getTemplate and the template_basic and template_white checks must stay null-tolerant, which areEqual is.

Changing public signatures from qh.c_2 and qh.a_2 to Function1 and Function0 affects every caller of these setters and getters. Other callers besides the ones I've listed probably exist, and the wider project still needs a look for anything passing or receiving those types. If they are genuinely the same interfaces under a different name, the change compiles through. If not, the compiler will point at each site.

For tests, I want to fix the observable behaviour. Setting an empty list, or a category with null items, should build without error and show a count of "0". A non-basic category above the preview count should produce exactly that many templates plus the "more" entry. One at or below the count should show all of them plus "more". The basic category should show every template with no "more" entry and hasMore false. Tapping a template, see-all and more should invoke the Function1 callbacks with the right objects, and the cutout tap should invoke the Function0 callback. A test that calls setItems with null from Java should still fail the parameter check.